The low-memory dispatcher that fans trim events out to image-cache listeners is written against unclear single-letter interface and method names instead of Fresco's public memory API. This makes it hard to read and hard to hand to the image pipeline alongside the rest of the Fresco setup, which is being moved to Fresco's real types. The dispatcher should act as a Fresco `MemoryTrimmableRegistry` that `MemoryTrimmable` listeners register with. It should get the app context through the project's shared context accessor. Behaviour must not change.

Today `MemoryTrimDispatcher` implements an interface named `i.i.d.i.c_2` plus `ComponentCallbacks`. It keeps listeners of an unclearly named type `i.i.d.i.b` in a `HashSet` guarded by `lock`. Its methods `a` and `b` add and remove listeners. `onLowMemory` gets the app context from `i.u.c.b.b.e_2.c()`, picks a `MemoryTrimType` from it, and calls `a(memoryTrimType)` on every listener while holding the lock. Nothing is wrong with this logic. The problem is that the names say nothing about intent, and they don't line up with the Fresco types the other `app.fresco` classes are moving to: `ImagePipelineConfig`, `Supplier<MemoryCacheParams>`, `ExecutorSupplier` and `DefaultImageDecoder`.

So I'll switch the class to `MemoryTrimmableRegistry` and `MemoryTrimmable`. That means the overrides become `registerMemoryTrimmable` and `unregisterMemoryTrimmable`, and the fan-out calls `trim`. The context lookup becomes `GlobalContext.getAppContext()`, the same accessor the config factory now uses. I could keep the old names behind a wrapper, but that would leave two vocabularies for one concept. I'd rather use the real API directly.

The locking, the `HashSet` de-duplication and the rule that listeners must not register or unregister from inside `trim` all stay as they are. The choice of trim type also stays untouched. Wherever the dispatcher is handed to the pipeline config, probably through a memory-trimmable-registry setter, the call site still needs a look so it matches the new type. A test should check three things: registering the same listener twice gives one `trim` per `onLowMemory`; an unregistered listener gets no call; and the `MemoryTrimType` passed along is the one computed from the app context.